When the same user logs in twice at the same moment, the session factory can lose one of the session tokens, and the user can be counted twice in the online status. Concurrent first logins for one account should keep every token in a single set and count the user exactly once.

Today the factory reads localUserSessionPool.get(account). If that is null, it builds a new ConcurrentHashSet, puts it into the pool and calls webim.getStatus().registerUser(). Two threads logging in for the same account can both see null. Each then creates its own set and puts it, so the later put replaces the earlier set and the token added to it is lost. registerUser also runs twice, so the status count drifts upward. The sets themselves are concurrent, but the check followed by the put is not atomic.

I plan to replace put with putIfAbsent. Only the thread that gets null back calls registerUser. The other adopts the stored set before adding its token. This probably needs the pool to be a ConcurrentMap; I still need to check its declared type. I prefer this to synchronizing the whole method because it avoids serializing every login. A test should run two first logins for one account in parallel and check that both tokens land in one set and registerUser is called once.